The Bedwars module class is still called BedwarsMod, while the module classes around it are being moved to the project's shared naming scheme. It should be renamed to match that scheme, so that lookups and references stay consistent across the module code.

BedwarsMod extends RCHHIHHRCCIHIRCCCRHIOCCHR_2. Its constructor calls super(true) and registers onLocationUpdate and onGameEvent through OIOORRORCRHOOCICORRCHOHRC. Sibling modules such as PvpInfoModule and NeuAddon are taking the simple name RHOIOCRHOCHOOHHCOHIOIIRHI_2 in their own packages, and KeybindModule becomes RCHHIHHRCCIHIRCCCRHIOCCHR_2. This class should follow suit. The rename covers only the class declaration and its constructor name. The body stays the same: the static dataFile, lastColouredBeds, lastOverlayEnabled, super(true) and both event registrations.

The main risk is name collisions. NeuAddon has to drop its import of another RHOIOCRHOCHOOHHCOHIOIIRHI_2 and fully qualify its map type. I need to check whether this file, or any file that uses this class, imports a same-named type from another package. Every place that builds this module, probably a module registry, still needs a look and must use the new name. A test should check that the project compiles, that the module still registers with showInPopularity true, and that both event handlers still fire.